The task list that appears under the content area is rendered through a separate repository screen entry point, not the download screen's own task list. The download screen should render that list itself, so the two callers show one consistent list from a single place.

The calling composable currently invokes TaskRepositoryScreen.content(0, composer) in two places, each right after the spacer, and it holds its composer as androidx.compose.runtime.Composer. DownloadScreen already has showTaskList(int, L.p_2), but that signature takes the other composer type, so the caller cannot reach it directly. I add an overload taking androidx.compose.runtime.Composer that casts to L.p_2 and delegates. This matches how itemRow already adapts a Composer argument for showTaskRow. It also lets the callers swap the import and call without any change to their composition flow.

The cast holds only if every Composer passed here is really an L.p_2. The itemRow adapter relies on the same assumption, but I should confirm it. The changed argument is forwarded unchanged. Other places that call TaskRepositoryScreen.content probably need the same switch, so I still need to search for them. A test should render both call sites and check that showTaskList emits the task list with balanced groups.